Several crypto and signing tests pass without checking what they mean to check. One test decrypts the first ciphertext twice and never the second. Other tests build boolean comparisons and then throw the result away. The encoding-type validity check has no direct coverage for a matching key, a non-matching key, or null. The tests should fail when the behaviour they describe breaks.

In JFrogCryptoHelperTest, the rotation test produces two ciphertexts, enc1 and enc2, and asserts they differ. It then calls checkSuccessDecrypt with enc1 twice, so enc2 is never shown to decrypt back to plainText. That is a plain copy-paste slip, and the fix is to pass enc2 on the second call. The saved-public-key test confirms the encoding only through EncodingType.findEncodedBy. I want to exercise isEncodedByMeAndValid directly. It should return true for SAVED_PUBLIC_KEY on the base58 public key and false for NO_ENCODING. NO_ENCODING must also return false on null, since a null input is an obvious edge case that should not throw. That needs the assertFalse import.

The same kind of weakness shows up elsewhere. The PGP generator test calls equals on the user ID and discards the result. It also checks the second key pair through a stale wrapper built from the first one. Both need real assertions and a rebuilt wrapper, and pinning SHA256 as the signature hash is worthwhile. A DSSE test for a non-UTF-8 binary payload kept byte-for-byte is also useful.